The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. Android generates `R.id` for view ids, and it is where the layout ids are probably declared, so these lookups are expected not to resolve, and the bindings cannot be built or used. The generated binding for each layout item (OHSR, meetings, household, contamination and others) should refer to view ids in the usual Android way, so the project compiles and each binding finds its views.

In this binding's `bind` method, each required child is checked in a `missingId` labelled block. Before every lookup, `id` is set to a constant such as `R.ViewIds.btSave` or `R.ViewIds.cbFallingOfBirds`. The id is then passed to `ViewBindings.findChildViewById`, and the block breaks at the first null, so `id` names the first missing view. The problem is the `ViewIds` qualifier. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile. Even if something else defines `ViewIds`, it would not be the namespace the layouts populate. The fix is to point each constant at `R.id` with the same field name. I will not add an alias class or a `ViewIds` import. That would keep a nonstandard path alive, and the household binding already shows such an import, which has to go.

The control flow stays exactly as it is. The ordering, the null checks and the break-on-first-missing behaviour are unchanged, so the reported id still names the first absent view. The same substitution is needed in every binding that uses `ViewIds`: meetings, household, contamination, add-member success, NCD card selection, progress layout, mandatory, and probably more that I still need to look at. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's resource name.